The chart entry's numeric accessor is named getLineWidth, yet bar charts and line charts both read it as the data value to plot. The name misleads anyone working on the charts. The accessor should be renamed to reflect that it holds the entry's value, and every caller should be updated, with no change to drawing.

In MultiColorBarChart.onDraw I take the largest getLineWidth() across entries as max. Then I scale each bar's top by entry.getLineWidth() / max over the space between the top padding and the bottom. So the number being called a "line width" is really the bar height. ColorsGraphLineChart uses the same number for a Y position through valueToY, and tests it against zero when skipZero is set. Nothing I am touching uses it as a stroke width. I rename the accessor on ColorsLineShaderEntry to getValue(). I leave the backing field lineWidth alone for now, because renaming it too would widen the change.

Behaviour must stay the same. That covers the max == 0 guard and the highlight alpha of 255 vs 102. Other callers probably exist in files I haven't checked yet, so I need to search the whole project for getLineWidth and fix each one. The build will fail on any I miss. A test can pin down that bar heights and line Y values match what they were before the rename for a fixed set of entries, including an all-zero set.